In the type-3 layer manager's online tab, typing a search term and then clearing the box leaves the list showing a frozen snapshot. Later refreshes of the layer data, such as after adding a custom map, no longer show up until the user searches again. Clearing the search should always show the live, current layer list.

The search handler in LayerManagerType3Fragment builds keyList by filtering dataList by the key. It calls adapter.setNewData(keyList) whenever keyList is non-empty or the key is non-empty. With an empty key, every entry matches, so keyList is a full copy and the adapter is bound to that copy. The dataList branch runs only when both the key and dataList are empty. updateData probably refills dataList in place, so after a cleared search the adapter keeps pointing at the stale copy and misses the refill.

The fix I plan is to make the choice depend only on the key: a non-empty key shows keyList, and an empty key binds dataList itself. I'll replace the old example comment, which described the removed behaviour. I'm not copying dataList on clear, because a copy would go stale again. In the fragment test I'll move the "林场" search, which expects zero rows, before the custom-map flow and clear it there. The later "测试" search then runs after the data has been refilled, which pins down that a cleared search keeps the list tied to dataList.